ChartLocalSource has gathered many alias methods that only forward to a few core calls, such as streamStatus, observe and observeKeys to fetchStatus, or getPendingVolume and observeBalance to getBalance. Each screen uses its own alias, so the same data goes by many names. Callers should use the core methods, and the aliases should be dropped.

The dashboard's viewStatus gets the ORDERS_KEY/QUOTES_KEY stream state through streams.streamStatus, which is a default method on ChartLocalSource whose only job is to forward to fetchStatus. BuySellViewModel does the same, and the orders screens use observe and observeKeys. Balance has the same problem: getPendingVolume, observeBalance, getOrders and flowFor all just call getBalance. That many names for one thing makes the interface hard to read. I'm deleting the aliases rather than marking them deprecated, because each one is a pure pass-through and none adds any behaviour.

Here I switch the call to fetchStatus with the same key list. The stream is identical, so the status bar and actionIconColor, which maps CONNECTION_LOST to main_gray, stay as they are. Every other caller of the removed aliases has to move to fetchStatus, getBalance, getMargin, getQuoteForInstrument, getTickChartQuotes, stopChartTicks, getAvailableFunds or getPnlForOrder. A compile of the whole project will catch anything I miss. Fakes that override the aliases probably need cleaning up too. A test should check that viewStatus still follows fetchStatus for those two keys.